Across the comment and reply views and the reply request helpers, several locals and parameters have vague or misspelled names: tn, contents, result, map, dateline, replyCommendId, repleyMaskId. Rename them so each says what it holds, with no change in behaviour. That makes the comment and reply code easier to maintain.

In ReplayListView's row binding, tn holds the name shown for the replier. It is the true user name, or the mask name when that is empty. contents holds the @-link HTML that ContentHandleManager.CreateAtHtmlStr builds from the mask name, mask id and that display name. Neither name says what it holds, and contents is easily mistaken for the reply body that is appended after ": ". I will call them displayName and authorLink. I am not extracting a shared helper even though CommentsListView repeats the same three lines. This pass is only about naming, and I want the rendered string to stay exactly as it is now.

The same renames go into CommentsListView. Other files get their own: result becomes activeNick, the mention lists become mentions, dateline becomes lastFeedId because it holds an action id and not a date, and the Commend/repley spellings are corrected. Only identifiers change, not query keys such as reply_comment_id. A test should pin the HTML that setTextAtFaceUrl receives, including the fallback when getTrueUserName is null or empty. The existing note that every row passes the parent comment's index is unrelated to this renaming, so I leave it as it is.